When the player sends the game to the background mid-download, a speed sample taken there stops the background game download. Coming back to the game should make that download go on from where it stopped, at the initial throttled speed.

In LatencyOverlayTest a speed sample reports the download rate: 300_000 after the up-speed button is tapped in the popup. A sample taken while the activity is paused and stopped should halt the game download held in activity.downloadService.downloadInfo. What I need to add is the path back. On restart and resume, the download should continue and not stay dead. It should also not carry over the raised speed. It should start again at the initial speed, which for this setup is 100_000. I probably hook this into the activity's restart/resume lifecycle and have the download service resume its job. The exact spot still needs a look.

The file on disk must keep its partial content. The resumed download has to grow it past the length it had when stopped, not restart from zero. The test records apk.length() after a short settle, so late writes do not skew the baseline. It then pins two things: the sample after returning equals 100_000, and the file keeps growing.